The binding classes in the student app's databinding package depend on an odd, unclearly named `unnamed` package for their contract interface and child-view lookup. They should use the standard AndroidX view-binding library instead. Then the bindings behave like ordinary view bindings, other code and libraries can treat them uniformly, and the project drops a private helper that nobody can clearly account for.

Today ItemFilterCornerBinding implements `unnamed.ViewBindingContract` and finds its two children, the `cbPlaceHolder` CheckBox and the `tvCourseName` SquTextView, through `ViewLookup.findChildViewById`. It casts each result and breaks out of the `missingId` block when a view is null. The other binding classes in this package follow the same pattern. Some of them call `ViewLookup.findChildView` rather than `findChildViewById`.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. I'm not keeping a local shim because the AndroidX type is the one callers and adapters expect. The rest of the binding logic stays as it is: the labeled break, the null checks and the `id` tracking for the error message.

The casts in this file become redundant, since `findChildViewById` is generic, but they still compile, so I'll leave them. I still need to check that the module depends on the viewbinding artifact. I also need to check whether any other code references `ViewBindingContract` or `ViewLookup` before the `unnamed` package can go. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a tree with a missing child still throws with the name of the first missing id.